When two users, or two tabs, reject or abandon non-recurring business data at the same time, the selected ids are shared. Confirming on one page can act on the other page's selection. Each list page should keep its own selected ids so that a confirmation only affects the rows chosen on that page.

Right now the reject and abandon handlers in NonRecurBizDataListPlugin put rejectIdList and abandonIdList into an app-level cache obtained with the fixed HSAS_BIZDATA_CACHE_KEY. Every open page writes to the same entry. If a second page abandons before the first page's reason dialog closes, the first confirmation picks up the second page's ids. Suffixing the key with getView().getPageId() gives each page its own region. I prefer this to passing the ids as dialog parameters because the server-side BizDataOpServicePlugin reads them from the cache. That plugin is being changed to append getOption().getVariableValue("pageId", "") to the same base key, so the keys match as long as the operation is invoked with pageId set. That invocation still needs a look. RecurBizDataListPlugin and BizDataRecordListPlugin get the same keying, because BizDataOpServicePlugin appends the page id to both the hsas_bizdata and the hsas_bizdatarecord keys.

A test should open two non-recurring list pages. Select row 1 on the first and row 2 on the second, and trigger abandon on both. Then confirm only the first page's dialog. Row 1 must become abandoned ("E") and row 2 must stay untouched ("C").